The rename step that runs after a download completes in DownloadManager is hard to follow because its two File locals are named f0 and f1. A reader cannot easily tell which one is the downloaded file and which is the rename target, so the delete, rename and path-reporting logic is easy to misread when it is changed. I want clear names for these locals. Behaviour and log output must stay exactly the same.

Right now, when the download succeeds and a filename is given, the block builds f0 from the downloaded path. It builds f1 in f0's parent directory. If the filename has no dot, the extension comes from CameraFileUtil.getFileExtension on f0's absolute path. If f1 already exists it is deleted and the result is logged. Then f0 is renamed to f1, and only when the rename returns true is the bundle's "path" replaced with f1's absolute path. The comments already explain this, but the names f0 and f1 make the reader keep track of which file is the source and which is the destination. I'll rename them downloadedFile and renamedFile. I'm not touching the method or the delete-then-rename approach, because the only aim is readability.

This is a pure rename of locals, so the conditions, the dot check, the delete-before-rename order, the fallback to the original path when renameTo fails, and the log message text all stay exactly as they are. Both names are local to this block, so no other code should need to change. A test would check three things: a filename without a dot gets the downloaded file's extension, an existing target is replaced, and the bundle's "path" only points at the renamed file when the rename succeeds.